In the Robolectric tests, the embedded test server answers requests on its own threads while the test thread reads and writes the same Store. The two can race, so tests may fail now and then. Every server request should instead be handled on the test thread, so the store is only ever touched from one thread.

Right now ServerTest starts the server with server.start(0), so it answers on its own threads. The idle helpers only run the main looper and sleep, and tests that call the server directly, like Keyongjifen1Test.post, block on getInputStream() right on the test thread. I'll make the server push each request's handling into a queue that is drained on the test thread while idleUntil and idleFor run. That change then breaks every direct call: a blocking HttpURLConnection on the test thread would wait for a reply that only that same thread can produce.

So each direct call has to run on a helper thread while the test thread keeps serving. A small call(Callable) in ServerTest handles this. It starts a FutureTask on its own thread, idles until the task is done, and returns f.get(). In this file, post wraps the connection work in call and compares the returned body with {"code":200} outside the lambda. RenwuxiangqingRulesTest, LoginTest's upload and XiangxiziliaoActivityTest's photo fetch need the same wrapping, and other direct calls probably still need a look. Exceptions thrown inside the lambda come back wrapped in ExecutionException from f.get(). A test should check that a post still gets its reply and that no two threads reach the store at once.